The message classes, Summary among them, are still written against the old names of the shared message runtime: the unknown-field storage, the unknown-field hook and the base message type. They should build against the current runtime API and parse exactly as they do today.

Summary's constructor clears `unknownFieldData` and sets `cachedSize` to -1. `mergeFrom(InputReader)` is declared to return `Message`. In its tag loop, any tag other than 48 on that path goes to `super.storeUnknownField`, and a false result returns `this` early. The base class `Message2` and its companions probably now expose these as `unknownFields`, `parseUnknownField` and `ProtoMessage`. Summary has to follow, as Report, Query, Header2, Envelope and Metrics do. Query, Header2, Envelope and Metrics also move their enum checks from `IntParser.checkValue` to `EnumValidator.validate`, while Summary's shown paths have no such check.

I would rather rename the call sites than keep deprecated aliases in the base class, so the generated classes and the runtime use one vocabulary. The parsing behaviour must not change. Tag 0 still ends the loop, and a false return from the unknown-field hook still returns the partially read message. Tests should feed a Summary an unrecognized tag and check that it survives a round trip, that tag 48 still parses into its field, and that `mergeFrom` returns the same instance.